The second level-select scene no longer matches the shared base scene and resource manager that the other scenes now use. It still reaches for the old resources handle and its old names for the level icons, the coming-soon tile and the font. It also resets the view through an old bounds object. So it is out of step with the rest of the project and probably no longer builds. I want this scene brought in line with the naming the other scenes use. It should show the same icons, coming-soon tile and font as the first level-select scene, and reset the camera the same way when it is cleared.

The scene builds a vertical list of level entries, stepping 800 down from y 2380. Each one gets its texture from `resources.levelRegions.get(levelInt - 1)`. Which kind of entry it becomes depends on the level: a `LevelButtonSprite`, a `LevelSlotSprite` when `levelInt == currentLevel`, or a plain faded `Sprite` at alpha 0.2 with no touch area for locked levels. After the loop comes a coming-soon sprite from `resources.comingSoonRegion`, with a `Text` in `resources.font` placed at the sprite's coordinates. On teardown the scene calls `bounds.set(0, 0, 1620, 2880)` before clearing touch areas.

The other scenes have moved to a common `resourcesManager` handle. `LevelSelectScene` now uses `resourcesManager.iconRegions` for the level tiles, `resourcesManager.levelRegion` for the coming-soon tile and `resourcesManager.primaryFont` for text. `GameScene2` likewise swaps `resources.*` for `resourcesManager.*` and imports `BaseScene` from its new package. This scene still uses the old handle and old field names, so it is the odd one out and probably fails to compile against the reworked base class.

I will keep the fix to a straight rename that mirrors `LevelSelectScene`. All three level-entry branches will read from `iconRegions` with the same `levelInt - 1` index. The coming-soon sprite will use `levelRegion`, its text will use `primaryFont`, and the teardown reset will go through `camera.set` with the same 0, 0, 1620, 2880 values. I am not restructuring the scene or merging it with the other level-select class. The sibling scene shows exactly which names replace which, and changing layout or behaviour here would mix a refactor into a rename. The `(ITextureRegion)` casts stay as they are. The scale of 2, the 810 x position and the alpha are untouched.

On edge cases, the index stays `levelInt - 1`, so level numbering still has to start at 1 or the lookup goes out of range, just as before. The coming-soon entry still takes the next slot after the last level. I should confirm that `camera` in the base class supports a `set(x, y, w, h)` call with the same meaning the bounds object had. If it doesn't, the teardown reset would do something different. I also still need to check whether this file's `BaseScene` import needs the same package move that `GameScene2` got.

To test it, I would open the scene with a few levels completed. Completed, current and locked levels should each show their icon with the right alpha and touchability. The coming-soon tile and its white text should render in the primary font. After leaving the scene, the camera should be back at 0, 0, 1620, 2880.